When the VIP info query finishes, the background date task behind the end-of-use dialog only gets the resource type, package id, resource id and VIP flag. It needs the whole theme item to finish its work, so the item should reach it as well.

Right now the callback builds a TryUseEndDialogDateTask and calls setDate with resType, item.getPackageId(), item.getResId() and isVipUser. It then attaches a TryUseEndDialogDateCallback and posts the task to ThreadPoolManager. Everything else about the item stays behind. I could pull out each extra field the task probably needs, such as the item's right, but that keeps making setDate longer. Passing the ThemeItem itself is simpler, and the existing fields still go in unchanged.

The comment already says item must be non-null here, so nothing new is needed for that. The task runs on a pool thread and will now hold a reference to the item. Any change made to the item in the meantime would be visible to the task, which is worth checking. setDate in the task class needs the new parameter, and its other callers need a look. A test should confirm the task gets the same item instance along with the same package id, resource id and VIP flag.